Scripts currently build objects through the same reflection bridge entry point they use for calling methods, passing a class plus constructor arguments and, optionally, parameter types. That overloading is confusing and hard to read. Object construction should have its own clearly named entry point.

Right now a script that wants a new `Made` calls `ReflectionBridge.invokeMethod` with a null first argument and a list holding the class, the constructor arguments and, optionally, a list of parameter types such as `String.class`. So `invokeMethod` apparently doubles as a constructor call depending on the shape of its input. That reads as if a method were being invoked, and it probably forces `invokeMethod` to guess whether its target is a class to instantiate. I want a dedicated `newInstance` on `ReflectionBridge` with the same argument shape, so existing callers only change the name. Whether `invokeMethod` still accepts the constructor form needs a look before deciding to remove that branch.

Both forms must keep working: untyped arguments, where the constructor is resolved from the argument values, and explicitly typed ones. The test should construct `Made` both ways and check that `name` is "x" and "y". Script bindings and any other callers that build objects through `invokeMethod` probably need updating too.